The questionnaire fragments raise compiler and lint warnings. Parse results are held in raw ResponseResult types, casts are redundant, and some view fields are not camelCase. The aim is to clean up these warnings across the fragments without changing behaviour, so that real problems stand out in the build output.

In BadEarFragment, both submit callbacks (the one that toasts "提交成功" and the update one that toasts "修改成功") build a ResponseParser for String.class. They store the parseResult() value in a raw ResponseResult. That raw use is what the compiler warns about. The parser is built with the diamond and String.class, so its result is probably typed for String. Declaring the local as ResponseResult<String> should then compile cleanly. The getCode() == 0 check and the jump to SightCheckResultActivity stay as they are.

I'm keeping this to the type parameter rather than touching the parsing, so behaviour cannot shift. The same raw-type fix goes into AdolescenceSecondFragment. The redundant cast in StudentHealthFragment and the field renames in SmokeAndDrinkFragment go in alongside it, and those renames must carry into their _ViewBinding classes. There's nothing new to test here. The check is that the project compiles and that a submit still shows the success toast.